Tracking server addresses are written out as literal strings in several classes: the action-info URL builder, the conversion URL builders and the tracking proc. Changing an endpoint means hunting down every copy. Keep each endpoint defined in a single shared place, so that the URL builders and the new opt-out page stay consistent.

ActionForInfo builds its URL by appending a hard-coded base, then the encoded i4c and aplId, each followed by "/", with the query after that. The same problem appears in ConversionForLtv, ConversionForFirstLaunch and CampCvTrackingProc, which each carry their own base or check URL. An opt-out activity is also coming that needs one more endpoint. A single constants class, TrackingConst, gives each endpoint one definition. I want the class constant to hold exactly the old base, trailing slash included, so that appending encI4c still produces the same path.

For this file the only change is the base-URL append and its import. The segment order and the encoding stay as they are. In the other classes, CV_URL replaces the conversion base, and ACT_URL and PG_SERVER_CHECK_URL replace the startsWith and accessibility checks. Their values need to match the old strings exactly. A test should confirm that generated URLs start with TrackingConst.ACT_INFO_URL and keep the i4c/aplId/ layout.